On devices without Chrome, tapping a link in MainActivity opens nothing. The custom tab is pinned to Chrome, so launching fails and the error is silently swallowed. The link should still open in whatever browser the device has. Separately, the install referrer connection stays open after the referrer has been read, and it should be released once it is no longer needed.

In MainActivity the custom tab intent is built, pinned to "com.android.chrome", flagged FLAG_ACTIVITY_NEW_TASK because it launches from applicationContext, and then launched. When Chrome is missing, launchUrl throws. The catch only prints the stack trace, so the user sees nothing happen. I'll keep Chrome as the first choice and make the catch clear the package with setPackage(null) and launch again. That reuses the same intent, so the NEW_TASK flag and the title setting carry over. The second launch can also fail if no browser at all exists, so I wrap it in runCatching rather than letting it escape. AdsActivity has the same pattern in two places and needs the same fallback. I'll also update the comment that describes the behaviour. A test should check that a link opens in another browser when Chrome is absent, and that nothing crashes when no browser exists.

In the install referrer callback, the response code is only logged, and the client is never closed. The referrer is read just once, so I'll call endConnection() after the when block in onInstallReferrerSetupFinished.